The GetSelf response adapter no longer compiles against the current generated graphql2 adapters. The user fragment adapter it delegates to is no longer available under its old name or its `fromJson` entry point. GetSelf parsing should keep delegating to that adapter so that fetching the signed-in user works again.

Today `UserAdapter` reads GetSelf by looping over fields. It then rewinds the reader so the user fragment adapter sees the object from its first field, including the `__typename` the loop already consumed. Next it calls `UserFragmentAdapter.fromJson`, and only after that does it throw `missingField` for a missing `__typename`. The fragment adapter in app.graphql2 is now exposed as `UserAdapter` and its read entry point is `read`, so the import and the call both break. Sibling adapters like `DeviceAdapter2` are also being reshaped, with types renamed, e.g. `Device` becoming `Device2`.

Inside this file, the name `UserAdapter` is already taken by the enclosing object. So I import the fragment adapter with an alias back to `UserFragmentAdapter`, and switch the call to `read`. Renaming the enclosing object would ripple through its callers for no benefit. The rewind and the missing-field ordering stay as they are. A test should parse a GetSelf payload and check that the fragment fields are filled. It should also check that a missing `__typename` still throws only after the fragment has been parsed.